The binding types used by the list adapters have names like SplierCommentItemBinding2, SplierCommentBinding3, FollowUpItemBinding2 and MyForumItemBinding13. These names say nothing about which screen or adapter they belong to, and the numeric suffixes make them easy to confuse with each other. For SupLearHistorAdapter, the supplier learning-history list, I want the row binding named after that adapter, as the other adapters now are. Anyone reading an adapter should be able to find its item layout at a glance. The rename must not change how any row looks or behaves.

SupLearHistorAdapter is a BAdapter over SplierCommtBean. Its holder is a BaseDataBindingHolder typed to SplierCommentItemBinding2. In convert it calls getDataBinding() several times and, each time the binding is non-null, sets viewModel, item and the bind-time position. It splits getTime() on single spaces and puts part 0 into nameText. It shows or hides nameText according to getShowTime(), setting visibility in both branches, and then works with the container LinearLayout. None of that logic needs to change. The only problem is the binding's type name.

Data binding names the generated class after the layout file, or after a class attribute in the layout's data block. So the way to get a clear name is probably to rename the row layout, or its declared class, so that the generated type becomes ItemSupLearBinding. The adapter then has to use that type everywhere it currently says SplierCommentItemBinding2: the import, the generic argument on the class and on convert, and each local that holds getDataBinding(). The sibling adapters follow the same pattern. SupCatchMsgAdapter moves to ItemSupCatchMsgBinding, CatchMsgAdapter to ItemCatchMsgBinding and PraProblemAdapter to ItemPraProblemBinding, so this adapter should match that item-plus-adapter-name scheme.

I could instead keep the old class name and add a comment explaining which layout it maps to. That leaves the confusing names in place and does nothing for the other adapters. Java also has no alias mechanism that would let me point a readable name at the existing generated type. A straight rename of the type is clearer.

The new binding has to expose exactly what this adapter uses: setViewModel taking SupplierLearnHistoryViewModel, setItem taking SplierCommtBean, setPosition, and the nameText and container views with the same types. If the layout is only renamed, the variables and view ids stay the same and this holds automatically. If anything in the data block changes, the adapter will stop compiling, which at least fails loudly. I also need to check that no other part of the project still refers to SplierCommentItemBinding2 or to the old layout resource name. That includes wherever the adapter is constructed with a layout id, and any fragment or activity that inflates the row directly. A leftover reference to the old layout resource would break the build. If the old layout is reused elsewhere under its old name, it would silently diverge instead.

The runtime behaviour should be identical. The split still keeps the whole string when there is no space. Visibility is still reset on recycled rows because both branches set it. The position stored in the binding is still the bind-time value, and the click listener still reads the live position. None of that is touched.

For verification, the project must compile with no remaining uses of the old binding names. A simple instrumented or Robolectric test should bind a row with a time containing a space and getShowTime() true. It should confirm that nameText shows only the first part and is VISIBLE. Rebinding with getShowTime() false should make it GONE. A similar smoke check on the three sibling adapters would confirm their renamed bindings still wire up the same views.